The reports fragment passes bare magic numbers to Android APIs. It uses 0 as the shared-preferences mode for the "reports" and "userlogindetails" files, and 11 as the API level in the check before forcing software rendering on the WebView. A reader has to know what these literals stand for. The code should state its intent through the platform's named values, with behaviour unchanged.

In the reports fragment, onCreateView-style setup reads "reports" and then "userlogindetails" through getSharedPreferences with a mode of 0. It reuses the same pref field for both. Later it guards wv.setLayerType(View.LAYER_TYPE_SOFTWARE, null) with Build.VERSION.SDK_INT >= 11. Both literals are correct values, but they are opaque: 0 is the private mode and 11 is the Honeycomb API level. I'm replacing them with Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so nothing changes at runtime. The preference files are opened the same way, the defaults of "" still apply, and the comparison stays >=. The file probably already imports Context, but I still need to check that. The same cleanup belongs in the neighbouring fragments. The second reports fragment has the same 11 check. The two graph-list fragments pass 0 and 0x00000000 to setBackgroundColor, and those become Color.TRANSPARENT with a new android.graphics.Color import.

I'm not rewriting the version guard or dropping it based on the minimum SDK. That would change behaviour and belongs to a separate decision. No new test is really needed. An existing run should still read the stored subject id and username and render the report with a software layer on API 11 and up.